The step that tells repository-model listeners which model files were added, removed, untracked or missing has fallen behind the reworked tree and status API. Repository trees are now walked as generic nodes, and each entry carries its own status, rename origin and model node. The old file-visiting code still expects the previous directory nodes and status records, so refreshing a model no longer builds or works. After the move, the refresh should report the same four kinds of change with the same model paths. Submodules should stay out of the walk, and ignored files should stay out of the reports.

Today ModelFileVisitor implements TreeVisitor and overrides visit(VisitContext). It takes a DirectoryNode from the context and returns SKIP for any non-root node whose isSkipped() is true. It then walks the entries as StatusEntry. For each entry it drops conflicts, adds entries with an original to pendingFiles, and keeps only ADDED or DELETED kinds or UNTRACKED or MISSING states. It filters those through ignoreFilter, fires a ChangeEvent through changeSink.emit, and records the file in modelFiles. The event carries the model path, or null for untracked files.

The refresher now walks Node instances with a NodeVisitor that has preVisit and postVisit. Entries are EntryInfo, which exposes getPath, getModelNode, getOldFile, getOriginal, getConflict and getState. Its state enum says UNVERSIONED where the visitor said UNTRACKED, and the listener list exposes fire instead of emit. ModelRefresher hands a ModelFileVisitor to root.visit, so the visitor has to take the new shape or nothing compiles.

I keep the filtering and event logic exactly as it is and only move it onto the new types: preVisit replaces visit, Node replaces DirectoryNode, and getModelNode, getPath and fire replace the old calls. A wrapper that converts EntryInfo back into the old records is an option, but it would keep two models alive for no gain. The visitor's rules are simple enough to translate directly. ReplayVisitor moves to NodeVisitor the same way, so both visitors stay consistent.

The skip rule needs the most care. The old code skipped nodes marked skipped, and the new code skips submodule nodes. The root is still never skipped. getState now reports SKIPPED as a state, so skipped entries no longer disappear at the node level. They are still dropped later, because they are neither ADDED nor DELETED in kind nor UNVERSIONED or MISSING in state. getConflict is non-null only for a CONFLICT status, so the conflict check keeps its meaning. Renamed entries still go into pendingFiles right after the conflict check, before the remaining filtering. ModelRefresher then reports the ones that never reached modelFiles as modified, with the model path when there is one. Three things still need a look. I need to check whether NodeVisitor requires ModelFileVisitor to provide postVisit. I need to confirm that EntryInfo.getKind returns DELETED for deletions, since StatusScanner produces ChangeKind.REMOVED. And I need to confirm that the ignore filter built from IGNORED entries uses the same RepoPath form as getPath.

A test should build a small node tree with entries that are added, deleted, unversioned, missing, ignored, conflicted, renamed and inside a submodule. It should check that exactly one event of the matching ChangeType fires for each reportable file. The model path should come from the ModelNode, and untracked events should carry null. Ignored and conflicted files should produce nothing, and the submodule should not be entered. A rename that is neither added nor removed should show up as modified with its old path.